The edit-list screen no longer builds against the rest of the checklist code. Its call to the per-row item composable, the item update it makes when a row's text changes, its calls to add a new item, and the add-item image it uses all refer to names the surrounding code no longer uses. Bring the screen back in line with the current row composable, item model, view model and resources, so the app compiles again and editing, reparenting, inserting and deleting rows keep working.

Right now EditListScreen calls EditListItem with hearContent, onNameChanged, onToggleHasCheckSequence, onInsert and onDelete. The row composable now works with isDragging, updateDescription, updateParent, next and delete, and its own comments refer to updateDescription. The text callback also does item.copy(name = name), but the Item model is probably now keyed on description, not name. Both insert paths, the per-row one and the private addNewItem helper that passes items.value.lastOrNull(), call viewModel.addNewItem(after = ...), while the view model's parameter is probably now named before. The two add buttons point at R.drawable.new_item, and the row already loads icons such as ic_drag_indicator and ic_clear, so the add image probably needs to come from ic_add_outline instead.

I am renaming at the call site rather than adding wrappers or default-argument shims to EditListItem. The row composable and the model are where the names are being set, and keeping two vocabularies would only hide the mismatch. The reparenting lambda keeps its current body: the hasSequence branch that takes the parentId of the row above stays as it is, and only the parameter name it is bound to changes. Both add buttons keep the 180-degree rotation and the edit_list_new_item content description.

I still need to check what before means inside addNewItem. A per-row "next" action that passes before = item, and an append helper that passes before = lastOrNull(), only make sense if that parameter names the item the new one follows. I should confirm this rather than assume it. A test should add a row from the last item and from a row in the middle and check where the new row ends up. It should also check that typing updates description and that a null last item, meaning an empty list, still adds a row.